The group-invite popup still asks the API service for the user's group under the old method name `getMyGroup`. The service's methods are being renamed across the app. This call site has to use the current name `mygroup`, or the project won't compile and invite users can't load their group.

For users whose rolecode is not GAOCOLONEL, BRANCH or CONSOLE (among the conditions), the popup gets the default service from HttpClientFactory. It calls getMyGroup with the account's auth_token, subscribes on the io scheduler and observes on the main thread with a Subscriber<MyGroupResponse>. The service interface is probably being renamed to match the server endpoint names. The same thing is happening in other callers: getMyOrders becomes myorders, getTeamOrders becomes orders, bindWeChat becomes updateWx. So I rename this call to mygroup and change nothing else.

I could add a delegating alias in the service instead. That would leave two names for one endpoint while every other caller moves to the new name, so I just follow the rename. The argument, the schedulers and the response type stay the same, and the role checks are untouched. The main thing to confirm is that the build compiles. A test should check that eligible roles still trigger the group request and that the excluded roles still skip it.